The click listener in AnswerTraitConsumer casts fragment.activity to Activity? before passing it to DensityUtils.getScreenWidth. That cast, and the android.app.Activity import it needs, add nothing. The cleanup is meant to drop this redundant code without changing how the toast is positioned.

Today the onClick handler of the AibkAnswerTraitAdapter listener computes the toast's x offset as x minus half of DensityUtils.getScreenWidth(fragment.activity as Activity?). The cast exists only to satisfy the parameter type. The fragment's activity property is probably already typed as a nullable Activity subclass, which would make the cast a no-op. The code just above already casts fragment.activity to ComponentActivity when it builds the adapter, so the property's type supports this. I want to pass fragment.activity directly and remove the android.app.Activity import, which has no other use here. Another adapter gets similar treatment, with the TypePre casts on typeList dropped, so this is part of a wider cleanup of redundant casts.

The edge case is a null activity. The old nullable cast let null through, and passing the property directly passes null too, so the behaviour is the same, provided getScreenWidth's parameter is still nullable. I still need to check that signature. A check should confirm the file compiles and the toast still appears at x minus half the screen width, at y.